The flash card screen binds artist details from its own screen-specific user and location types. Other screens, such as the profile confirmation sheet, chat overlay and conversation notifications, are being moved onto one shared user model. This screen should read the artist's name, avatar, shop, location, rating and review count from that same shared model. Then there is one source of user data, and the screens cannot drift apart. What the card displays, including its fallbacks and the hiding of ratings when there are no reviews, must not change.

Today, in StateBinder, when a user is present, the avatar and artist name come from getName and getImageUrl. The location text uses the current shop's name first. If there is no shop, or the shop has no name, it falls back to the LocationUiModel name, and if that is also missing it keeps the empty string. The rating comes from getRating, formatted through NumberFormatter.formatRating. The review count is wrapped in parentheses. A null or zero count hides the rating, the count and the star together. If there is no user, the views keep whatever an earlier bind left in them. That stays as it is.

The only real need is to swap the data source. The shared User in com.elsalia.app.util.model exposes accessors like name(), imageUrl(), currentShop(), location() and reviewCount(). The rating is called reviewAverage() there, not getRating. I map each getter directly instead of adding an adapter that converts the shared model back into the old UI types. An adapter would keep two models alive, which defeats the consolidation. The shop type also has a CurrentShop elsewhere in this package, so I use the fully qualified one from the model package to avoid a clash. The location becomes the shared Location type.

Null handling has to match exactly: shop absent, shop name null, location absent, location name null, rating null, count null. Whatever builds the state for this binder also has to supply the shared User now, and that probably needs a look. Tests should cover three location cases: shop name shown, fallback to the location name, and the empty string when neither exists. They should also check the formatted rating and the "(n)" count, and that the review views are hidden when the count is null or zero.